The profile coroutine that routes to the Flutter profile module does not compile against the current profile code. It points at a fragment type that is no longer used, a destination name that does not exist, and a feature-flag method the repository does not offer. It needs to build and work with the real profile fragment, so the preferences screen and deep links open on the right page.

RouteToFlutterCoroutine takes a ProfileFlutterFragment. It falls back to ProfileDestination.ProfileOverviewDestination when no route is given. It checks NATIVE_PROFILE through featureFlagRepository.isEnabled. None of these match the profile code as it stands. The fragment the module actually runs in is ProfileFragment, and it is now open so PreferencesFragment can extend it. The overview destination is probably named ProfileOverview. The flag method is probably isFeatureEnabled, though the repository's API still needs a look. The plugin's featureFlagRepository is private, so the plugin has to expose it as internal for this check to reach it.

I am fixing the references rather than adding an adapter layer or keeping a separate Flutter fragment type. The sibling coroutines all switch to ProfileFragment the same way: UpdatePayment, UpdatePreferences, UpdateRegion, UpdateMember and KeyboardToggle. The routing logic stays as it is. Entry-path routes always call updateEntryPath. Non-entry routes do so only when NATIVE_PROFILE is on. The deeplinkAfterPaymentExtraQueryParam handling is untouched. A test should check two things: a null route falls back to the overview, and updateEntryPath fires for a non-entry route only when the flag is enabled.